On the mine page, tapping "检查更新" when no newer version exists opens a dialog whose only content is "当前已是最新版本". I want that status as a short toast, with the dialog showing the app's "核心理念" content. The dialog must still close with 好 or back.

Today the up-to-date branch of the update check opens a dialog that carries the "当前已是最新版本" text. Two tests in SettingsPagesTest wait for that text in the composer tree. Going forward, the status goes to a Toast, and the dialog shows the "核心理念" content instead. I keep this as one dialog rather than adding a second screen, so the existing 好 button and back handling still apply. The change lives in the settings/update-check code, which still needs a look.

In the tests, tap waits for "核心理念". The first test checks that text and also checks ShadowToast.getTextOfLatestToast() equals "当前已是最新版本". The newer-version path, driven by the vipapi.version property and expecting "发现新版本 v9.0", should behave as before, probably with no toast. The back test must check that "核心理念" is gone, "检查更新" is still present, and the activity is not finishing.